Each place that fetches JSON from a sports server sets up its own HTTP request, with its own timeouts and its own handling of non-200 answers. When a fetch fails, the error is vague about which server answered badly. Fetching should behave the same everywhere, and errors should name the server involved.

SportsStore already has readText for turning an InputStream into a string. The network side lives wherever callers open connections, probably with duplicated setup, and a bad status code may slip through or produce a message that does not say which server it came from. I want a single static getJson(address, server) on SportsStore. It opens an HttpURLConnection with an 8 second connect timeout and a 12 second read timeout, sends Accept: application/json, throws an IOException reading "<server> HTTP <code>" for anything other than HTTP_OK, and otherwise reads the body through readText. It disconnects in a finally block, so the socket is released on both the error path and the success path.

Putting this next to readText makes more sense than adding another copy in each caller. The existing fetch code elsewhere still needs to be checked and moved onto the helper. A test against a local stub server should check three things: a 200 answer returns the body unchanged; a 404 or 500 throws with the server name and the code in the message; and an unreachable address fails with an IOException rather than hanging.